When the phone's font size setting is not the default, for example 0.85, the app's startup compensates for the user's font scale more than once. Text ends up the wrong size. The scale should be undone exactly once, so screens like the connect panel show text at the size the layout specifies.

In the startup resumable sub, state 38 calls main._resetuserfontscale() right before it loads mariepopin.png into the logo. My reading is that the font-scale reset probably already runs earlier in startup, so this second call applies the correction on top of one already applied, and text comes out wrong. I still need to confirm that the other call site exists and runs before state 38. The fix is to drop the redundant call in state 38 and leave the bitmap and logo setup unchanged. I could instead make the reset function guard itself against repeat calls. But that would hide a misplaced call rather than remove it, and the extra call site is the real mistake.

A default scale of 1.0 hides the problem entirely, so the test sets RuntimeEnvironment.setFontScale(0.85f) before starting the app. It then waits for _pnl_connect and checks that lblresultaccount, which is 18sp in the layout, measures 18 × density in pixels. The tolerance is 0.5 because text size is rounded to whole pixels.